The Koin definitions that build network executors and similar services each get their Context through a different ContextExtensions helper, including resolveApplication, androidContext, contextOf and getContext. Which object gets passed is therefore unclear and uneven. The executors should consistently receive the application object Koin holds, so lifetimes are predictable.

In this OauthClientFactory single-definition, the NetworkRequestExecutor is built from ContextExtensions.resolveApplication(definition). Elsewhere the same kind of factory uses androidContext, contextOf or getContext on the scope. It is unclear whether these helpers all return the same object, and I would rather not depend on local wrappers. Koin's own ModuleExtKt.androidApplication returns the Application registered with the container, and it is the natural choice for a long-lived executor. I will call it by its fully qualified name so I don't have to touch the imports. The rest of the factory stays the same: OauthService.Holder.INSTANCE.load(), then executeRequest$default with the same base URL, service class, nulls and mask 28.

The sibling factories change in the same way. The exception is where only a Context is needed, as for the shared preferences and car wash service, where androidContext is the right fit. androidApplication probably fails if no application was registered with Koin, so module startup needs to be checked. A test should start Koin with an Application, resolve OauthService and confirm that the executor receives that Application.